The Citi main presenter and the stream wiring around it are typed against `q_2` from the `jo` package and call an unclear `q0` method on it. Other streams in the app are RxJava types. We want the extend-session and keep-alive event streams declared, injected and subscribed as plain RxJava `Observable`s, so the code is readable and consistent with the rest of the Rx usage.

Today `VccCitiMainPresenter` takes `extendSessionEventStream` and `extendKeepAliveEventStream` as `q_2<...>`. In `onAttached` it registers with `q0 { ... }` and adds the result to `subscriptions`. `Completable` is also imported from `jo`, but `Schedulers` and `CompositeDisposable` already come from `io.reactivex`. So the file mixes two naming schemes for what is probably the same library. `q0` taking a lambda and returning something a `CompositeDisposable` accepts matches `Observable.subscribe(Consumer)`. I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Observable`, change both constructor parameter types, and replace `q0` with `subscribe`. I'm keeping the handlers and the attach logic as they are.

The presenter can't change alone, because Dagger matches bindings by exact type. `CoreModule.provideCitiMainPresenter` has to take `Observable<ExtendSessionEvent>` and `Observable<ExtendKeepAliveEvent>`. The two Dagger factory classes need the same change to their provider fields, constructors, `create`, and their static construction method (`newInstance` in one, `provideCitiMainPresenter$libcore_citiProdRelease` in the other). `StreamsModule` has to provide `Observable<...>` for every stream, or the graph won't resolve. The generic event type argument is still the only thing that separates the two streams, so it must stay distinct. I still need to check that `InteractionEventAggregator`'s stream properties already return `io.reactivex.Observable`. A test should verify three things: an emitted `ExtendSessionEvent` reaches `onExtendSessionRequested`, an `ExtendKeepAliveEvent` reaches `onExtendKeepAliveRequested`, and the subscriptions are probably disposed on detach.